The ticket display code still imports DisplayNames and Language from the legacy use-tickets domain model package. Those types should come from the shared mobile tickets domain package instead. This keeps one definition of these types across the use-tickets feature and avoids duplicate, diverging copies.

This file, probably a Compose screen given the NesHeadingFullyOpaque and PreviewDayNight imports, pulls DisplayNames and Language from nl.ns.lib.usetickets.legacy.domain.model. Ticket, TicketValidityMessage and TravelDate stay on that legacy package. The response mapping code in the data layer is being moved to nl.ns.android.mobiletickets.domain for those same two types. Once that happens, this file would reference a different class than the one the tickets it renders are built from. That mismatch probably won't compile, or it forces pointless conversions.

The fix is to repoint the two imports to nl.ns.android.mobiletickets.domain, which follows how the response file handles it. I'm not moving Ticket or the other legacy types in this step. I still need to check that the mobiletickets versions expose the same members this file uses, such as the per-language name lookup. I also need to confirm that Ticket's fields of these types now refer to the same classes. There is no behaviour change to test. A successful build, plus the existing previews rendering names in both languages, is the check.